The parcel creators in the codec package each depend on a different homegrown field-reader helper: one in app.parcel, another in parcel, g9 or safeparcel. The method names differ between them for the same operations, such as beginHeader versus validateObjectHeader, readString versus createString, and finishHeader versus ensureAtEnd. ResultCreator2 still uses the app.parcel variant. It should read its tagged fields through Google Play services' SafeParcelReader, the same as its sibling creators. Then every creator shares one well-known reader, and the scattered duplicates can be dropped without changing what CompositeRecord ends up holding.

ResultCreator2.createFromParcel currently calls ParcelReader.beginHeader to get the end position of the object's fields. It then loops over field headers and switches on the low bits of each header, cast to char. Field 2 becomes a SevenStringRecord and fields 3 and 4 become strings. Fields 5, 6 and 8 become typed arrays of FieldParcel, ContactDetails and StringArrayParcel, and field 7 becomes a string array. Any other field goes to skipUnknownField. After the loop, finishHeader checks that the end position was reached. The logic is fine. The problem is only that this reader comes from app.parcel, while the other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The fix is a straight mapping onto SafeParcelReader's names. beginHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and readString becomes createString. readParcelableArray becomes createTypedArray, readStringArray becomes createStringArray, and finishHeader becomes ensureAtEnd. skipUnknownField keeps its name. Another option would be to keep the local helper and have it forward to SafeParcelReader. That would leave one more wrapper around with names that don't match anywhere else, which is the confusion this work is meant to remove. Rewriting the call sites directly matches what ResultCreator3, ParcelRecordCreator and MultiFieldParcelCreator do.

The behaviour I need to keep is already spelled out in the comments. Missing fields stay null. A repeated field number keeps its last value. Unknown numbers are skipped instead of failing. The end check runs after the loop, against the same position the header call returned. I should confirm that the old readParcelableArray produced the same wire layout as createTypedArray. I also need to check that the old finishHeader was as strict as ensureAtEnd, because a mismatch there would turn a silent overrun into an exception. The loop condition and the header read aren't part of this hunk, so I'll leave them alone.

The other creators in this batch are being converted the same way, each from its own ParcelReader variant. Once nothing imports the app.parcel helper any more, it is probably removable, but I still need to search for other users first. A useful test writes a CompositeRecord's fields with the matching writer and reads them back through ResultCreator2. It should check each field, one case with a field left out that should come back null, one with an extra unknown field id, and one truncated parcel that ensureAtEnd should reject.